When a film's review page or a cinema's schedule request is refused by the server, the movie screens should show the failure toast and stay usable. Pulling for more reviews, or choosing another day, should then load normally. Today nothing checks this, so a single failed request could quietly leave the list stuck, and a regression would go unnoticed.

The movie screen fetches reviews page by page with get_movie_review_info and schedules by day with get_cinema_movie_schedule_info. The existing tests only cover the happy path: ten reviews, then more, with the stored review text checked row by row. What happens after a refused request is not pinned down. If the loading flag or the page counter is left set on error, the next load-more or day click would do nothing. I'll add a test in MovieTest that follows the same pattern I'm adding for news, estate, food, water and electricity. It uses the shared refuse helper, which scopes a refusal to one action through try-with-resources, and it waits for the "获取数据失败" toast.

For reviews, the test waits for ten rows, refuses one load-more, then checks that the next load-more reaches thirteen rows. That shows the failed page neither advanced the page nor stuck the list. For the schedule, the test resets ShadowToast first, so the earlier toast can't satisfy the wait. It then refuses the tomorrow click and checks that clicking today fills the schedule list. Whether the movie activity's error paths actually clear their state still needs a look.